The share-screen test is still a rough probe rather than a real check. It prints timings, the requested permission, the URI and the image size instead of asserting them. It answers the permission prompt with an invented request code. It never confirms which permission was asked for, and never confirms that nothing else starts before the user answers. I want the test to pin the full share flow: the storage permission prompt, the chooser and its title, a send intent that lets the receiver read the image, and a real PNG saved in the public Pictures folder.

Right now the test dismisses the intro, grants POST_NOTIFICATIONS and points the public external storage directory at external storage. It then builds MainActivity and idles for 500 ms. It clicks the share button, idles again, and prints whatever permission was last requested. After that it grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult with the constant 0xBEEF as the request code, followed by pause and resume. It waits until a chooser intent appears. The remaining checks cover the send action, the "image/png" type and the provider authority. Finally it opens the URI through the content resolver and decodes a bitmap. Timings and values go to stdout along the way, so a human has to read the output to learn most of what happened.

The main weakness is that the permission step is faked. 0xBEEF has no link to what the activity actually requested. If the activity checks the request code, the test may reach the chooser only through the resume path, or by luck. Nothing asserts which permission was requested, so a change to a different or extra permission would pass silently. The idleUntil condition also matches only a chooser action. A wrong intent therefore shows up as a timeout, not as a clear mismatch.

I'll take the ShadowActivity.PermissionsRequest from getLastRequestedPermission and assert its permissions are exactly WRITE_EXTERNAL_STORAGE. I'll then replay its own requestCode and requestedPermissions into onRequestPermissionsResult, the same pattern the new feedback test uses. Before the user answers, I'll idle briefly and check two things: the first started activity is the PackageManager.ACTION_REQUEST_PERMISSIONS dialog, and nothing follows it, so the share doesn't leak out early. After granting and the pause/resume, I'll wait for any started activity and assert its action separately, so a wrong intent fails on a readable assertEquals. The 500 ms idle after setup looks unnecessary, since setup already drives the activity to resumed; I'll drop it along with all the printlns and the t0 timer.

For the result, I'd rather pin where the image actually lands than only check that the URI can be read. I'll build a File in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) named by the URI's last path segment. Then I'll assert the name ends in ".png" and decode it with BitmapFactory.decodeFile. This assumes the provider's path configuration keeps the file name as the last segment. That is probably true, but it still needs a look. I'll add a comment explaining why the public directory is set inside external storage: it mirrors a device, where the Pictures folder sits under external storage, so the provider can serve it.

I also want the chooser title asserted against R.string.title_share_chooser. The send intent must carry FLAG_GRANT_READ_URI_PERMISSION, because without it the receiving app can't open the content URI, and that failure would never show up in this test otherwise. The existing checks on ACTION_SEND, "image/png" and the authority stay.

Imports change to match. Bitmap and InputStream go, and File, ShadowActivity, assertArrayEquals and assertNull come in. Once done, the test pins one request for exactly the write permission, nothing but the permission dialog before the answer, and then a titled chooser wrapping a readable PNG send. The file behind that send sits in public Pictures and decodes as an image.